When a user binds a third-party account, the password goes to the server in plain text. The phone-number registration path already sends a hashed password. The bind request should send the same hashed form, so the server gets one consistent password format from both flows.

The eight-argument registerRequest in BindPresenter builds a ThirdPartyVerifyInfo from the raw password parameter and passes it to the bind API. The three-argument method's doc comment even says the eight-argument one sends the password exactly as passed in. The three-argument registerRequest takes a password the caller has already hashed, called md5. The two registration routes therefore disagree on what the server receives. The fix belongs where the request object is built. I'll wrap the password in EncodeUtils.encodePassword, a 32-character lowercase MD5 hex digest, when constructing ThirdPartyVerifyInfo. I'll also cut the comment sentence about the raw pass-through, since it would no longer be true.

I'm hashing here, not at the call sites, so the view can keep passing the plain string. The callers of the eight-argument method still need a look, to make sure none of them hashes first, which would hash the password twice. A null password would throw from getBytes, so I should check whether the view can ever send one. A test should confirm that the bound info carries the lowercase MD5 hex of the entered password.